The post detail screen and the home feeds use the wrong user id when checking whether a post belongs to the viewer, and when tagging the "click_post_pic" and "crossed_post" analytics events. The logged-in user's id should drive both, so ownership menus and reports are correct.

In DetailsActivity, the "click_post_pic" PostDataPoint takes its userid from App.getUserId(). The more-options menu decides whether to offer "申请精选" and "删除" by comparing mDetailsBean.getUser().getMember_id() with App.getUserId(). The same pattern appears in DetailsActivityNew and in the home attention and find fragments. If App.getUserId() does not reliably return the signed-in member's id, the ownership check goes wrong and the analytics carry the wrong id. App.getLoginUserId() is probably the accessor for the logged-in user, and using it consistently fixes both at once.

Swapping the accessor at each call site is simpler than changing what App.getUserId() returns. Other callers may depend on its current meaning, so I will look at them before touching it. The rest of the menu logic, including the admin branch, stays the same. The edge case is a logged-out viewer: I need to check what getLoginUserId returns then, and make sure it never matches a real member_id. A test should pin down that an author sees delete on their own post, that another user does not, and that the events report the login id.